The activity fragments and views in the bell business module all build the same `ScorePayload` and read recordings out of their answer processes, but each one names things differently. Payload arguments appear as `segType`, `requestId`, `requestIds`, `urls`, `success`, `scores`, `score` and `accuracy`, and result accessors appear as `getRecordResults()`, `recordResults()` and `getResult()`. The phoneme-pro view should follow the same naming as its sibling fragments so it compiles against the unified payload and process APIs, with the reported data unchanged.

Today `PhonemeProView` calls `answerProcess.getRecordResults()` in two places. One is when a restart stops the round, where the results are stashed into `recordResults` along with `generalScore`. The other is on a real finish, where this round's results are combined with the stashed ones. It then builds `ScorePayload` with `segType`, `requestId`, `audioUrl`, `success` and `accuracy`, and `getCurrentResult()` calls `getResult()` on the `PhonemeProAnswerProcess` it looks up. The sibling fragments `LinkingCvFragment`, `LossOfPlosionFragment` and `IntonationInGroupSFragment` are all moving to `segmentType`, `scoreIds`, `audioUrls`, `scoreSuccessList` and `generalScore` in the payload, and to `getResults()` on their processes. This view has to follow, or it stops compiling once the payload and the process classes are renamed.

I only rename. Results still come from the `getResults()` call plus `recordResults`, and the three lists are still mapped from that same `scoreResults` list, so index i in each list still describes the same recording. The accuracy rule is the same: the stashed score plus this round's `resultProcess.generalScore` when a score was stashed, otherwise this round's score alone. The answer process's single-result accessor becomes the `result` property.

The restart branch has to use the same accessor as the finish branch, or the stashed results and the current ones could diverge. A test should restart once and then finish, and check that the payload holds the records from both rounds, that `generalScore` is the sum of the two rounds' scores, and that `scoreIds`, `audioUrls` and `scoreSuccessList` stay aligned. Any other callers of `getRecordResults` or `getResult` on `PhonemeProAnswerProcess` probably need the same rename and still need a look.